On the registration screen, removing an applied referral or promo code only clears the visible label. The code still gets sent when the user signs up. Removing a code should discard it entirely, and the form should start with no promo code set.

In onCreate the screen clears referral_code_tv and resets referralCode to an empty string, but it never resets promoCode. In the click handler, tapping referral_code_remove_tv clears the text and hides the remove button, and promo_code_remove_tv does the same for its own label. Neither branch touches the backing field. So referralCode and promoCode keep whatever value the dialog stored. Registration probably reads those fields rather than the labels, which means a code the user removed is still submitted.

The simplest fix is to clear the field in the same place the label is cleared, and to initialise promoCode next to referralCode at startup. I could read the value back from the TextView when submitting, but the fields are clearly the source of truth, so I will keep them in sync instead. I still need to check how the registration request and the promo dialog use these fields. A test should apply a code, remove it, submit, and confirm that an empty code goes out.